The power expression class no longer fits the reshaped algebra and limit APIs the rest of the project has moved to. It still refers to the old builder singleton and the old growth type, and it calls the power simplifier and evaluator through method names that have since been renamed. Its comments also describe negative-exponent handling with misleading names that hide that it takes a reciprocal. The class should compile against the current APIs and read clearly. Simplification, evaluation and limit results must stay exactly as they are today.

Today PowExpr builds the symbolic e in three limit branches through Builder.INSTANCE.ofVariable(EulerConstant.INSTANCE). When a base tends to infinity it keeps its growth term in a variable of type Growth and raises it with evaluateAt. simplify2 delegates to powSimplifier.combine2, and evaluate delegates to powOp.apply. Inside the simplifier, negative exponents go through toRange on a freshly built Polynomial term and through toLockable on an Operand. Those names say nothing about what the calls do, which is invert the positive power.

The surrounding code has been reorganised. Other classes now reach the builder as algebra.Expression.Builder; ArcCot, for example, builds pi that way. In app.limit, the growth abstraction is now called Expression, and PolynomialGrowth extends it with evaluateAt returning that type. Operand now exposes reciprocal, and SumExpression already divides by calling other.reciprocal(). PowExpr has to follow all of this or it won't compile. The algebra.Builder and app.limit.Growth imports go away, and I use fully qualified names where they are needed. Inside this file an unqualified Expression already means expr.Expression, and the algebra and limit packages each now have their own Expression, so importing either would clash.

I keep the changes to renames and do nothing more. It would be tempting to tidy the three copies of the "log limit equals one gives e, otherwise exp of the value" logic into one helper. That would widen the change, and it is not what is being asked. powSimplifier's overriding method becomes apply, and evaluate calls powOp.create. These names come from the base types, which are changing elsewhere, so I still need to confirm that the simplifier and operator base classes really declare apply and create with these signatures. If they don't, the @Override on the simplifier will flag it.

I rewrite the comments to say "reciprocal" rather than toRange or toLockable, because the old wording described the mechanism with names that no longer exist. The behaviour they describe stays the same. A variable raised to a negative real exponent is stored with the absolute exponent and then inverted. Integer powers of simple operands are expanded only when the absolute exponent is at most 20, and a negative one takes the reciprocal of the positive power. A non-integer negative exponent on a Fraction produces a new PowExpr over the reciprocal, with the exponent negated to be positive.

The edge cases to keep an eye on all sit in those branches. One is the cast to Expression after reciprocal().lock(), which assumes that locking a reciprocal still yields an expr.Expression as before. Another is op.reciprocal() on a Fraction, which has to return a Lockable. A third is the infinite-base branch, which must still return LimitValue.ZERO for a negative exponent before evaluateAt is tried, and must still handle a null growth. The exact-one log limit must still give the symbolic Euler constant rather than a computed number.

Tests should pin down behaviour, not the names. x^-2 should simplify to the locked reciprocal of x^2. An integer power such as (a+b)^-3 should expand and invert, while an exponent beyond 20 stays unexpanded. A fraction raised to a non-integer negative power should keep a PowExpr with a positive exponent. For limits, an infinite base with a negative exponent should give zero, and a (1+1/n)^n-style limit should give the e constant symbolically. Numeric evaluation through evaluate should match what it produced before.